Several printer utilities cast each entry of printerBean.getBiaoQianArr() to String before printing it, even though the list already yields strings. These casts are redundant noise and should be removed, with printing behaviour unchanged. Similar small redundancies in nearby code should be cleaned up too.

In ZKPrinterUtils, both label-printing paths pass (String) printerBean.getBiaoQianArr().get(index) into printBiaoQianContent. The same cast appears in HanYinPrinterUtils and YRPrinterUtils. It is there probably because the list's element type was once raw or Object. If getBiaoQianArr now returns a list typed to String, the casts do nothing, and I drop them so each call passes the element directly. Before I do, I need to confirm that the getter's declared generic type really is String. Otherwise the code stops compiling. The printed value, page info and zp_close calls all stay the same.

I make this a project-wide sweep. The YRPrinterUtils comment mentions the cast, so I reword it. I also remove the doubled toString() in LaunchFragment and LaunchOrderActivity. In FanQianYunDanInfoAction I drop the (Activity) cast, which lets the Activity import go. That assumes DeviceUtils.getScreenDensity accepts a Context, and I should check that. The compiler already guards the types, so there is little to test beyond a label print that still outputs the same barcode text.